The toast helper used across activities is called in several inconsistent ways: some screens use success/error variants, others pass a string resource id to the same method that takes plain text. This screen still relies on the success/error variants, so it falls out of step with the helper's current call style. The car price inquiry screen should show its messages through the same single plain-toast style as the other screens, with unchanged wording, for the submit result and for each form validation failure.

Today resultMsgQuesPrice shows the success message through showSuccess and both failure messages through showError. showError receives the network error resource when NetworkUtil reports no connection, and a literal Chinese text otherwise. The validation method also calls showError with resource ids for an empty name, an empty phone, a bad phone format, an unset city (id of zero or below) and a buy time type of zero or below. In the other activities being reworked, the same kind of toast is moving off show(R.string...) to a separate resource-id method, showShortRes. The loading dialog and list calls are also being unified there. So I am bringing this screen in line with that pattern.

I am mapping each call by its argument type. Literal strings go to show, and resource ids go to showShortRes. Keeping resource ids on their own method stops an int from being passed where text is meant. Dropping the success/error variants probably means these toasts lose any distinct styling they had. I accept that so the screen matches the rest of the app. I am not adding a second styled path just for this screen.

Control flow stays the same. presenter.stopCountDownTimer is still called only in the branch where the network is up and the request fails. Every validation check still returns false right after its toast. The remaining toast calls elsewhere in this file still need a look to confirm none use the old variants. A test should check that each validation failure shows its exact resource message and stops further checks. It should also check the success and both failure texts, and that the countdown stops only in the network-available failure case.